The popup window setup gives its transparent background as a raw hex literal. A reader has to decode that value to know the intent. Magic numbers like this should give way to the platform's named values, so the intent is plain and the code matches similar cleanups elsewhere in the project.

In SelectPicPopupWindow, the PopupWindow gets a ColorDrawable built from 0x00000000. The comment next to it says that with a background, a tap outside the popup dismisses it. The literal is fully transparent black, which is what Color.TRANSPARENT is defined as. Swapping in the named constant changes nothing at runtime, but it says "transparent" directly and no one has to parse the alpha byte. I'm keeping the ColorDrawable rather than passing null or dropping the background, because the outside-touch dismissal depends on a background being set. That also matches the comment.

This needs an import of android.graphics.Color. setOutsideTouchable(true) and the rest of the setup stay as they are. The same pass replaces the raw 200 in UploadUtils with HttpURLConnection.HTTP_OK. A test, or a manual check, should confirm the popup still looks transparent and still closes on an outside tap.